Errors in SharedCatalogElementViewModel are logged, and its error stream is exposed, through calls into third-party library internals that have unclear short names. Logging should go through the app's own logger, and the error stream should use the standard read-only coroutine view. That keeps the view model readable and no longer tied to another library's internals.

Right now the catch block in the element-loading coroutine logs the exception through com.google.firebase.perf.logging.b.e and then emits it on errorFlow. The public errors property is built by passing errorFlow to com.google.android.datatransport.cct.c.c. Both names are unclear, and both tie this class to internals of other libraries. The same logging pattern appears in many other classes, which are moving to at.calnoren.utils.log.AppLogger.error in the same change, so this class should follow them. For errors, the obvious read-only wrapper for a MutableSharedFlow is asSharedFlow(). It gives collectors a flow they can't emit into and brings in no extra dependency. I'll add the import.

Behaviour otherwise stays the same. The catch still emits on errorFlow, the finally still clears loading, and errorFlow still has no replay, so errors emitted while nothing is collecting are still lost. A test should pin this down: a failing load makes errors deliver that exception to an active collector, and loading ends up false.